When the user database upgrades from the old version, only the first account's DES-encrypted password is converted to MD5. That single value is then written over every account row, so every other account ends up with someone else's password. Each account should end up with the MD5 of its own password.

Today the upgrade step queries only the PASSWORD column of TABLE_USER_ACCOUNT. It reads the first row with moveToFirst, decrypts the value with UPDES, and calls db.update with a null where clause. That writes the first account's MD5 into every row of the table. Any other stored account would therefore fail to log in after the upgrade. The comment below the query describes the first-row-only behaviour as well. The fix is to walk every row and update each row by its own identity. I also query "rowid" alongside the password and filter the update with "rowid=?". I prefer rowid to the id column because the table's id column isn't guaranteed unique, while rowid always identifies a single row. I keep the rule that an empty password is skipped. I keep the outer try/catch and the finally that closes the cursor, and I update the comment.

A Robolectric test should build a version-1 database with two accounts whose passwords were DES-encrypted separately. It should then open the helper to trigger the upgrade and assert that each row holds the MD5 of its own plaintext, not a shared value.